The patient list status screen no longer builds against the current helper and dependency-injection setup. The Dagger/Hilt processor rejects the injected primitive settings: the review timer interval, the ads timer interval and the denied-notifications snackbar duration. The screen also still uses the old forms of the image-loading helper and of the error and about screens' value assignment. Those forms no longer match those components. The screen should compile again, receive its named configuration values through injection, load the hospital banner, and show the about and error screens with their text as before.

The activity declares three injected properties, `timerReviewInterval`, `snackBarDeniedNotificationsDuration` and `timerAdsInterval`, as plain Kotlin `var`s of type `Long` or `Int` with defaults, annotated with `@Inject` and `@Named`. Kotlin gives these a private backing field plus getter and setter, and Dagger cannot inject into private fields. Primitives also cannot be `lateinit`, which would otherwise expose the field. Adding `@JvmField` makes each one a non-private JVM field that the generated injector can assign. I prefer that to `@set:Inject`, which would also force the `@Named` qualifier onto the setter parameter. The other injected properties in the class probably need the same check, but the ones touched here are the primitive-typed ones with initial values.

The other call sites depend on helper changes made elsewhere. Image loading is now called on the view itself, so the banner becomes `binding.ivHospitalIcon.loadUrl(it)` instead of passing the view as an argument. The error and about screen components probably expose only a setter for their values now, with no matching getter. Kotlin's property-assignment syntax needs a getter, so `errorScreen.values = it` and `aboutScreen.values = strings` become explicit `setValues(...)` calls. This applies in all three error branches: unsubscribing, patient data and expired code. It also applies where the about screen gets its strings. The click listeners around those calls keep their current behaviour, whether that is closing the screen or going back to login.

To check this, I need a build that runs the Hilt processor. An instrumented test should confirm the named timer and duration values reach the activity instead of staying at their defaults of 0 and 10000000. The banner should still load, and each error state should still fill the error screen with its text.